The screen tests cannot reach anything that is only offered through a popup menu. In the interactions checker, a chosen substance's list of interactions opens from the overflow menu on its row. The test for that flow has no way to pick a menu entry by its id. It should be able to, so the whole checker path can be covered, from search through to the resolver's alternatives.

The test harness class StubApp can already tap rows, read a list's texts and return the latest dialog through ShadowDialog. A PopupMenu is different. Tapping the row's menu view opens a separate window, which I believe holds a ListView of MenuItems, and none of the existing helpers look outside the activity's views or dialogs. I want a helper that takes a menu item id, because the new interactions checker test selects R.id.interactions_list rather than matching on label text. Ids are stable across string changes.

My plan is to list the root views through WindowManagerGlobal by way of viewRootNames and getRootView, and take the last one, assuming that is the most recently shown popup. In that root I find the single ListView, pick the adapter position whose item's itemId matches, and fire performItemClick. Using single() and first() means the helper throws if the popup is missing or the id is absent, so a wrong menu fails loudly. One thing still needs a check: getChildAt(position) only holds while every item is laid out, which is probably true for short menus. The test should prove the tap actually opens the interactions list screen with the expected rows.